The home fragment's code is harder to read than it needs to be. The getter for the displayed city is called getCityName2, even though it has no first variant. The equality checks in loadCity pass both arguments to Intrinsics.areEqual through explicit (Object) casts that add nothing. Please tidy this up so the accessor has a plain name and the checks read naturally. Behaviour must stay exactly as it is: the home screen call, the switch from one city to another showing "--" and the default icon, and the rule that a stale weather reply is ignored.

YwsmHomeFragment reads the displayed city through a private getter named getCityName2. It simply returns cityName.getValue() cast to String. The "2" suffix is unclear, because nothing else with a similar name takes part in this logic. The getter is used in three places: when passing the city to YwsmFragmentsKt.showHomeScreen, and twice in loadCity, once to compare against the location city and once to check whether the current name is non-empty. I'll rename it getCityName so it matches setCityName, and update those three call sites. It is private, so the rename stays inside this class.

The equality checks in loadCity pass both arguments to Intrinsics.areEqual with explicit (Object) casts. There are three of them: the current city against the location city, lastCity against city, and, inside the fetch callback, the location city against the captured city. The arguments are already reference types, so the casts change nothing about overload choice or the result. Dropping them keeps the same null-tolerant equality. Sibling classes such as YwsmMood, YwsmRecognitionItem and YwsmToolItem use the same cast pattern in their equals methods. The cleanup should cover those too so the style stays consistent. None of their comparisons change.

Cleaning up is lower risk than restructuring, for example by inlining cityName.getValue() at each site. The getter keeps the cast in one place. The order that the comments in loadCity depend on must also not move. On an "A" to "B" switch, the min/max temperatures show "--" and the icon shows default before the new name is set, but only when the old name is non-empty. The initial "" keeps the starting figures. lastCity is assigned before fetchCity$default starts, so a second call for the same city does not fetch twice. The callback applies results only if the current location still matches.

Any test should pin down those behaviours rather than the names. From an empty name, set a city and check that the temperatures are kept. Switch A to B and check that "--" and the default icon appear. Call loadCity twice for the same city and check there is only one fetch. Deliver a late reply for A after the location has moved to B and check that B's figures are left alone.